This class still refers to script-state and helper types by names that the rest of the code has since dropped. The stack counters on ScriptState, the entry type scanned by the four match methods, and the pooled-node and loader helpers all use old names here. Once those names are retired project-wide, this class stops compiling, and even now it reads inconsistently next to neighbouring script-op classes. I want this class to use the current shared names everywhere, with no change at all in how matching, stack popping and pushing, widget opening or pooling behave.

Right now the class implements ConditionMatcher through four near-identical methods: matchesFirst, matchesAt, matchesSecond and matchesThird. Each walks the entries array while i is below both count and entries.length. It returns true on the first non-null entry whose two id getters equal primaryId * 1034340393 and 1446917775 * secondaryId, and false otherwise. The static helpers pop from or push onto ScriptState's int and object stacks through the intStackPointer and objectStackPointer fields. openWidgetAt goes through a static loader and a node availability check. obtainPooled polls a pool and decrements poolSize only when it reuses a node.

What I need to fix is naming, not logic. The ScriptState counters are being renamed to intStackSize and objectStackSize, and other script-op classes such as ScriptCommands, ParamDefinition and SettingType move to those names alongside this one. The types this class touches are also being renamed. The node and entry parameters become PacketReader and BufferAccessor, the state parameter becomes KeyboardSource, and the id getters become getLevelAt and getCountAt. openWidgetAt's node type becomes RangeInfo, its loader becomes OnDemandRequester.loadStaticEntry, and its availability check becomes isAllowed. The pooled type becomes ObjectPool. Because ScriptState is shared, the counter rename has to land in every class that touches those fields at the same moment, or the build breaks. The ConditionMatcher interface's parameter types probably need to match the new signatures too. Whatever else references the old type names still needs a look across the project.

I considered keeping the old names as thin aliases, such as subclasses or delegating getters, so that callers could move gradually. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove. A straight rename keeps one vocabulary, and the compiler will find every missed site.

The risk in a rename like this is changing arithmetic by accident. Every multiplier must stay exactly as it is: 1573196861 and -177921259 for the int stack, and 489510131 and 717743163 for the object stack. The same goes for the id multipliers in the match methods and each opaque int or byte argument passed to the getters and helpers. The pre-decrement on pops and the "- 1" after increment on pushes must keep their order. setStringField must still cast the popped object to String, so a non-String still throws ClassCastException. setTileDestination must still split the packed value into bits 14 to 27 and bits 0 to 13 with the 0x3fff mask. The early returns in openWidgetAt must also stay in place. If loadStaticEntry fails, nothing happens. If a non-null node fails the check, it is released through NodeLink.releaseLinked and no widget opens.

The clamping comment on matchesFirst also still has to hold. A count larger than the array stops at entries.length, and a count of 0 or less returns false without touching the array. Null entries are skipped in all four methods. obtainPooled must still return a fresh object without touching poolSize when the pool is empty.

For tests, I want to pin down behaviour that a careless rename could change. Each match method should return true when an entry at some index below the clamped limit matches both ids. It should return false for a non-positive count, and it should not throw when count exceeds the array length. A pop followed by a push through the renamed counters should leave the stack size where it started. setTileDestination fed (5 << 14) | 7 should pass 5 and 7 through. obtainPooled should decrement poolSize only on reuse.